In `ReportingSupertypesChecker.check`, the local set that holds a class's direct super-interfaces is named `dupers`. The name suggests duplicates and says nothing about what the set contains, which makes the method harder to read and review. Rename it so the name says these are the filtered super-interfaces. The checker's behaviour, the returned report entries and what it adds to the caller's `cats` set should stay exactly the same.

The method collects `categ.getInterfaces()` into a local set, keeping only entries that pass `ReflectionHelper::notJdk` and are not in `ReflectionHelper.projPkgs`. It then uses that set twice. First it builds "supertype" `ReportEntry` objects into `supers`, filtering again the same way. Then it adds the interface names into the caller-supplied `cats`. The variable is called `dupers`, and nothing in the code explains that name. It reads like "duplicates", which is misleading because the value is just the filtered direct super-interfaces. I'm renaming it to `superInts`, which matches the `sInt` lambda parameter and the "super interface" comment nearby.

This is a pure rename. I change the declaration (still initialised to null), the assignment, and the two streams that read it. The repeated filtering inside the `supers` stream is redundant, but I leave it alone so the change stays behaviour-neutral. The variable is local, so nothing else in the project needs updating. No new test is needed. The existing tests for the supertype entries, and for names landing in a mutable `cats` set, should keep passing unchanged.